One utility class mixes network-connectivity checks with location-service checks, so callers reach into a location helper just to ask whether the network is up. The typhoon alert dialog's button callbacks are also vaguely named. I want network and location checks kept apart, and the typhoon buttons named for confirm and cancel, so the code reads plainly.

The factory's typhoon handlers call listener.onOk() or listener.onClose() and then dismiss the CenterDialog. The location dialog calls LocationUtils.isLocationEnabled(context) to pick its texts. If location is enabled, it shows location_error_tips and location_retry_tips and wires the yes button to onLocationRetry. The same LocationUtils class also answers isNetworkConnected and isNetworkAvailable for the network receiver and several fragments. That mix is the smell. I am moving the network checks to NetworkUtils4 and the location check to LocationUtils2 rather than keeping one shared class. With two separate classes, a caller that only cares about connectivity no longer depends on location code.

For the typhoon dialog, the callback interface now declares onConfirm and onCancel. I am renaming outright instead of keeping onOk and onClose as aliases, so there is only one API. Every implementer of the callback has to be updated, and I still need to find them. The handlers still invoke the listener before dismiss(). Tests should check that the confirm button calls onConfirm once and closes the dialog, that the close button calls onCancel, and that with location enabled the retry texts and listener appear. Any remaining LocationUtils callers still need a look.